The bill-revoke screen's presenter refers to its reactive types through short, unclear names. That makes it hard to read and ties it to names the rest of the project is moving away from. Its journal entries also go through the generic query and operation logging calls. So viewing revocable bills and pressing "revoke" are not recorded under the repack (拼箱) module, unlike the other repack presenters. The presenter should use the standard RxJava types, and its journal entries should land in the repack query and repack edit categories. The on-screen behaviour must stay the same.

Today the presenter imports `a_2`, `b_2`, `g` and `l` from packages whose names are unclear. They are used as the composite disposable returned by `getDisposable`, the single disposable from `subscribe`, the callback type and the observable held in `caller`. They map one-for-one onto `CompositeDisposable`, `Disposable`, `Consumer` and `Observable` from `io.reactivex`. The sibling presenters (the packing-box one in the same module and the basket and query presenters elsewhere) are getting the same swap. I want this file to match them so the whole project compiles against one set of RxJava names.

The logging is the part with meaning. Both flows call into `JournalLogger`. The query flow ("查看可撤消单据") uses `logQuery` on both success and failure. The revoke flow ("点击了单据撤消") uses `logOperation`. Those are generic categories, so revoke actions are mixed in with everything else. The packing-box presenter is moving to `logRepackQuery` for its search, and the dzbq presenters move to `logLabelPickEdit`. The pattern is clear: each module logs under its own category. This screen belongs to the repack task module, so I map the query to `logRepackQuery` and the revoke to `logRepackEdit`. That keeps the existing split between "query" and "operation", now scoped to repack. I need to check that `JournalLogger` really exposes `logRepackQuery` and `logRepackEdit` with the same parameters: title, detail text, success flag and the composite disposable. The callers pass exactly that shape, but if those methods are added in another file, that file must land together with this one.

I considered keeping `logQuery` and `logOperation` and adding a module tag argument. But the other presenters already use per-module method names, and a second convention would be worse than none. I also considered touching only the imports and leaving the logging alone. That would leave the revoke screen as the one repack screen whose entries do not show up under repack.

Nothing else about control flow should change. On success, both flows do their work only when `getView()` is non-null. They call `stopLoad`, then `showPlatforms` for the query or `showSubmitResult` for the revoke, and then log with "单据编号：" plus `djbh`. If the view is gone, nothing is logged. On failure, `stopLoad` is called only if a view exists, but `handleError` and the failure log always run. The log text comes from `getErrorMsg2()` after `handleError` has run. I keep that order, because reading the message earlier would log a stale or empty text. The error callback is a raw `Consumer` whose overridden method forwards to `onError`. With the real `Consumer` interface, the cast of the received object to `Throwable` still needs to compile, so I should check that the override signature fits `accept(Object)` and still throws a compatible exception type.

`caller` stays a raw `Observable`, because the two API branches return it after choosing by `AppConfig.INSTANCE.hasPermission()`. Making it generic would mean checking what `queryEcpxGoodsAlt` and its sibling declare. That is not needed for this change, and raw use is what the other presenters keep.

Tests should pin down which journal method each outcome hits. For the query flow, success with a live view should call `logRepackQuery` with the bill-number text and `true`, and failure should call it with `getErrorMsg2()` and `false` even when the view is null. For the revoke flow, the same checks apply with `logRepackEdit`. Success with a null view must produce no journal call at all. One more check: `getDisposable` should hand back the presenter's own `CompositeDisposable`, so journal subscriptions are cleared with the presenter.